On devices older than API 21, the TPS data screen loads its data over plain http while newer devices use https, so old phones get weaker transport. When the user is not logged in, the screen redirects but still sends the data request. Both should be fixed.

In onCreate the scheme for the datatps.php endpoint comes from an SDK_INT check against LOLLIPOP. It picks https for 21 and up and http below. The comment ties this to the rule in MonitorActivity, and that rule is moving to https everywhere, so this screen should follow it. The simplest step is to make the pre-Lollipop branch also build the https URL. I keep the branch for now instead of collapsing it, so this stays a small edit that matches the sibling activities, and I update the comment to say https applies at every API level. Older devices may have trouble with TLS, but that risk is accepted on purpose.

The login guard is the second issue. When loginStatus != 1 it starts MainActivity and calls finish(). However, finish() does not stop onCreate, so the header texts still get set and the POST still goes out. Adding a return right after finish() fixes that, the same way TpsDataUpdateActivity gets fixed. A test should check that a logged-out launch sends no request and that every API level gets an https URL.